The underlay paths example runs on the in-memory store. It covers the underlay relations and paths between switches and VMs, but it does nothing with layer-2 bridges. Someone reading the example cannot see how bridges that share a bridged VLAN become connected in the bridge graph, or how to get that graph from stored bridges. The example should store a few bridges with different bridged VLANs and print which bridges end up joined, naming them by their names rather than model keys. Then the example also documents that piece of layer-2 topology.

Today the example stores switches, ports, hosts and VMs through a memory-backed session. It uses its own helpers for this, an object factory and a save. It then prints the underlay relations between web-1 and db-1 and exits. Nothing in it creates an L2Bridge, and nothing exercises L2BridgeGraphBuilder. The bridge graph logic therefore has no runnable illustration next to the topology code it relates to.

I plan a small method, bridgeGraphEdges, that stores three bridges through the same object and save helpers the rest of the example uses. br-a bridges VLAN 100 and VLAN 200, br-b bridges VLAN 200, and br-c bridges VLAN 300. That choice lets one run show both outcomes. br-a and br-b share VLAN 200 and should be joined. br-c shares nothing and should stand alone. Each bridge's bridgedVlanL2NetworkRefs starts as a fresh HashSet. References to VLAN_L2_NETWORK objects are created with sessionUtils.createRef using keys of the form "default-layer2-fabric:VLAN:<id>". I then hand the saved bridges to new L2BridgeGraphBuilder().build and read getEdges from the result.

The edges carry node ids, not names. I'll add a private name helper that resolves a node id through ModelKey.create and session.get on the canonical view and reads BaseDataEntity.getName. This assumes the builder uses the bridges' model keys as node ids, which I still need to confirm in the builder. If it uses something else, the lookup will fail. I could build a map from the bridges I already hold instead of going back to the store. Reading through the session, though, also shows that the bridges were actually stored, and that fits the example's style. The VLAN references point at keys that may never be stored as VLAN objects. If the builder only compares references, that is fine. If it dereferences them, it may need the VLANs to exist, and that is worth checking. Edge direction may come out either way, so the output format "name - name" is not meant to imply an order.

Beyond the method, I need imports for L2Bridge, Edge and L2BridgeGraphBuilder. main gains one more println after the underlay one and before System.exit. The class doc stays as it is.

A check of this example should pin down three things. There is exactly one edge, and it joins br-a and br-b in either order. br-c appears in no edge. Running main prints the new line after the underlay relations without throwing.